The pull-to-refresh listener type is changing from a class that callers subclass to an interface, so every screen that registers one has to stop constructing it. This inventory asset list should keep refreshing and paging as before. Its observers also need to cope with null values instead of clearing rows or opening the upload screen with nothing.

Today this fragment hands `setOnRefreshListener` an anonymous `object : MaterialRefreshListener()`, which calls a superclass constructor. Once `MaterialRefreshListener` is an interface, that call no longer compiles. The fix is to implement it with `object : MaterialRefreshListener` and keep the same `onRefresh` override, which resets `pageNum` to 1 and calls `requestData()`. Many other screens make the same one-token change. I still need to check that the interface gives default bodies for the callbacks that some callers skip, because some override only `onRefresh` and others also override `onRefreshLoadMore`. I also need to confirm that `public override` in the inventory task screen still compiles.

While I'm in this file, the `assetList` observer clears adapter data when `pageNum == 1` without checking for null. The `assetBean` observer passes `it` straight to `InventoryUploadActivity.jump`. I'll add an early `return@Observer` when `it` is null, which covers the case where the LiveData probably emits nullable values. Tests should check that a refresh goes back to page 1 and requests data again, and that a null emission neither wipes the list nor opens the upload screen.